The list screen binding refers to its included toolbar by a name that does not match the field its base binding class probably exposes now that the included bindings are named after their layout ids. The screen should keep driving the same toolbar include under that name, so it builds again and the toolbar keeps rebinding, invalidating and following the screen's lifecycle together with the screen.

Today ListScreenBinding2 reaches the included toolbar through toolbarBinding in six places. The constructor links it as a contained binding if it is non-null. hasPendingBindings falls back to the toolbar's pending state. invalidateAll sets the dirty flags to 8 and then invalidates the toolbar. setLifecycleOwner forwards the owner to the toolbar. The binding pass calls DialogHelper.bindToolbar with 2131952256 when bit 8 is dirty, and then flushes the toolbar's executePendingBindings on every pass. The base class probably names that include toolbar, after its id, and these references need to follow it. CalendarBinding gets the same treatment, with headerBinding becoming headerToolbar.

I considered adding a toolbarBinding alias in this subclass that points at the same object, but that creates two fields for one include that could drift apart. The cleaner fix is to rename every use. The logic stays the same, including the existing asymmetry: the constructor checks for null, while the other methods dereference the field directly. I should check other subclasses of BasePageBinding and any callers that still use the old name. A test should confirm that invalidateAll and setLifecycleOwner reach the toolbar, that hasPendingBindings reports true when only the toolbar has pending work, and that a full rebind calls bindToolbar with the toolbar include.